Calling build() on an Application builder throws a NullPointerException when any entry in its dataFormats, voStandards or sourceLanguages lists is null. The build should finish anyway and keep a null at that position in the product's list.

In Application.Builder.build(), each list field that is not null gets copied into a new ArrayList sized to match. The loop then calls build() on every element: a DataFormat.Builder, an ApplicationCapability.Builder, or a Buildable that is cast to String for sourceLanguages. Nothing checks the element itself. One null entry, probably from a null passed through an add or with method, makes the whole build fail. The null check on the list field doesn't help, because it only looks at the list, not what's in it.

I'll guard each element with a ternary that adds null when the item is null and otherwise adds its build result. That keeps the list length and positions unchanged. Skipping nulls would shift indices, so I'm not doing that. The same loop exists in TableParam, WebService, Resource, VOResources and other builders, so they all need the same guard. Tests should check that a builder with a null in the middle of each list builds without an exception and yields a product list of the same size with null at that index.